When the current player has no score on a leaderboard yet, asking for the current player's score does not report the usual error to the callback. It should report error 55 in that case, just as it does when the request fails, rather than passing along an empty score.

Right now, onComplete in the current-player-score listener checks only task.isSuccessful(). It then takes task.getResult().get() and wraps that in a GoogleGamesScore for callback.onSuccess. A successful task can still carry no LeaderboardScore when the player has never posted one. In that case the value is null, and a GoogleGamesScore gets built around null. That probably means a crash or a broken score object for the caller, not a clean failure.

I'll read the score only when the task succeeded and fall back to null otherwise. Then a single null check decides between success and the existing MRGSError 55 branch. That way a failed task and a missing score share one error path, and I don't need a second else. The existing test that loads more scores with no page loaded gets a new name. It then also asks getCurrentPlayerScore for "weekly" with no score posted and expects "55@weekly".